Several types that the S3 artifact store code depends on now live in new packages. These are the credentials, project-configuration and connector-configuration classes, plus the branch retriever interface. The stale imports leave this class unable to compile. Point it at the current locations so the module builds again, without changing any behaviour.

This S3 artifact-store class imports ExternalCredentials, ProjectConfigurationException and ConnectorConfiguration from com.melnevo.core. It imports IBranchRetriever from the retrievers subpackage. Those types have moved. The credentials class is now under org.solmerio.engine.index.accounts. The configuration exception is under org.solmerio.engine.index.configuration. ConnectorConfiguration is under its instance subpackage. IBranchRetriever now sits directly in com.melnevo.index.repository. The old imports no longer resolve. Only the import lines need to change. The class bodies and the simple names stay the same, so no code logic is touched. I'm not adding compatibility shims in the old packages, because the rest of the module is being updated to the new paths in the same sweep.

The Artifactory counterpart needs the same edits. So do the file retrievers, which also need ProjectConfiguration and CommitTreeIndex from their new packages. IFilesRetriever stays where it is, because only IBranchRetriever moved. The check is that the module compiles and the existing S3 and Artifactory tests still pass unchanged.